Ending the selection action mode clears the adapter selection and tells the originating fragment to drop its action-mode reference. Each of the six fragment branches does this awkwardly: it copies the fragment field into a generic Fragment variable, null-checks it, then casts it straight back to the concrete fragment type before calling setNullToActionMode. The round trip adds noise, hides the real types, and invites a bad cast when branches are copied. I want this teardown to read plainly and keep its current behaviour. The generic Fragment import should go if nothing else needs it.

In onDestroyActionMode the callback switches on the name of the fragment that started the mode. For each of the six cases, WhatsVideosFragment, GBImagesFragment, BusinessImagesFragment, WhatsImagesFragment, GBVideosFragment and BusinessVideosFragment, it calls removeSelection on the matching image_adapter or video_adapter. It then assigns the matching field, such as fragment_whats_videos or fragment_gb_images, to a local of type Fragment. If that local is not null, it casts it back to the concrete class and calls setNullToActionMode. The upcast followed by a downcast does nothing useful. The only real work is the null check and the method call.

My plan is to drop the intermediate local and the cast. Each branch will null-check its own field and call setNullToActionMode on it directly. I could instead keep a shared Fragment local and cast once, or add a common interface for setNullToActionMode. That would be a larger change for six short branches, and the concrete types already carry the method. Calling through the field is also safer: a mismatched cast copied into the wrong case cannot happen once there is no cast. This only compiles if every field is declared with its concrete fragment type. I need to confirm that in the field declarations, and in whatever assigns them, before relying on it.

Behaviour should stay the same. The adapter selection is still cleared first in every branch. A null field still skips the call quietly, as it does now, so ending the mode after the fragment is gone stays harmless. Each case still ends with break. After the cleanup, androidx.fragment.app.Fragment looks unused in this class, so I can remove the import. I need to check the rest of the class for any remaining use before deleting it.

A test should finish an action mode from each of the six fragment types. It should check that the right adapter's selection is cleared and that the matching fragment's action-mode reference becomes null. It should also cover ending the mode while the fragment field is null, and check that this does not throw.